The new-crypto migration screen only works for people who still know their current password. An account holder who has forgotten it has no way to upgrade, and the migration stays pending. We want a second path on the same screen: the user asks the server to e-mail a code, enters that code together with a new password, and the account then migrates using the new password. A wrong code should be rejected with a clear message so the user can try again. Afterwards, signing in with the new password has to work.

Today the screen checks the account through NewCryptoMigrationInteractor, the stale devices and, for team owners, the members. It then migrates with the password the user types through PasswordMigrationPresenter. The password-recovery request still carries a new and an old password hash. That form needs the old password, which is exactly what a forgetful user lacks. The server's device password recovery should instead take an e-mailed code and the hash of the password the account will have. So the request and its JSON become code plus passwordHash, and the old hash goes away. On the screen I add a send-code button, a code field, a new-password field and a set-password button. Resending the code reuses CodeResendPresenter and its countdown, fed by a new code repo.

One presenter now reports to both steps. Whichever step the user started last should own the status line, so I track that with a volatile flag rather than building a second reporting path. After the password is set, the presenter migrates with that same password, and no separate upgrade call is made from the view. Edge cases: a wrong code must re-enable the set button and show the invalid-code message without finishing the screen, and the new password must not be applied. The set button should stay disabled until the account check finishes.

The test creates an account whose password is never typed and then waits for the set button to be enabled. It sends the code and waits for the fake server to have mailed one. It tries "1", expecting the invalid-code status and the button enabled again, then enters the real code. It then checks that the screen finishes, that the migration is marked complete, and that SRP login with "fresh" succeeds. I also update the class comment.